Several main-window behaviours misbehave. Close All Windows also closes the CommCell navigator, and Reset Window Layout can leave two event viewers open instead of one. F5 on a summary does not show what the CommServe has gained since it was loaded, such as a new user group. File > Properties loses its F4 shortcut once a selected node's properties action is put in its place. Software > View Software for a client should list the packages installed on it. After the security node reloads, the users node should still list its users. Each case needs a regression test.

These are separate faults in the main window, and I want one test for each in the main-window test class. The Close All, Reset Window Layout and Refresh tests drive the main window the way the menu does: they call the menu bar's actionPerformed with the localized command strings from CVResourceBundle. That way those tests go through the same dispatch a user triggers, not an internal shortcut.

For Close All, the cause is the navigator's dockable-frame key. Close All probably spares frames whose key matches a feature type name, but the navigator was registered under a plain "NavigationFrame". I make its key the COMMCELL_BROWSER feature type's name so the existing rule keeps it. I prefer this to special-casing the navigator inside Close All. The test fires Close All, checks that the dock manager's frame names still contain the navigator's key, then fires Reset Window Layout twice. After one more empty invokeAndWait to drain any follow-up work on the event thread, exactly one frame name may start with the EVENT_VIEWER string. Firing the reset twice is deliberate, because a second viewer shows up when a reset runs on a layout that already has one. I fetch the frame-name collection once and expect it to reflect later state; I still need to confirm that getAllFrameNames gives a live view and not a copy. If it is a copy, I must fetch it again before each assertion.

For F5, the navigator needs a refresh that reaches the summary. I plan for it to take the workspace's active document and, if it is Refreshable, call refresh on it. The test expands and populates the security node, then adds a usergroup named "refreshed" to the test server's data while holding that data's lock. It sends the REFRESH command and polls the node's children every 200 ms for up to 10 seconds, because the reload is asynchronous. A final assertion prints the child vector so a failure is readable.

The F4 loss comes from setProperties: setAction on defaultPropertiesMenu takes the accelerator from the action, which has none, so F4 is wiped. The simplest repair is to set the F4 accelerator again right after setAction. Giving every node action an accelerator would be a wider change for no gain. The test installs a JMenuItem built from the default entry's own action and asserts the accelerator is F4 with no modifiers. That needs the JMenuItem and KeyStroke imports.

View Software is a dialog test. I open it with invokeLater, not invokeAndWait, because the dialog is probably modal and would block. I pick it up with the existing next() helper and check on the event thread that the first table cell reads "Windows File System" for test client 2. The dispose sits in a finally block so a failed assertion cannot leave a modal dialog behind for the tests after it. Where the listing itself goes wrong still needs a look in SoftwareInstallation and the code that fills that table.

The users case is about order. I populate security and users, call reloadChildren on security, populate users again, and require that "admin" is still listed. This is probably shared state that the security reload resets under the users node. The fix lives outside this class, so the test's job is to pin the order of calls that exposes it. It also needs the imports for ClientNode, NavigationFrame, SecurityNode and CVResourceBundle.